When a commenter has no avatar URL, or their avatar fails to load, the avatar spot is blank. This happens both on the comment detail screen and in the book comment list. Both places should show the default user avatar image instead, so every comment has a visible avatar.

In BookCommentDetailActivity I call ImageLoader.getInstance().displayImage(data.LogoUrl, headportrait) with no options. When LogoUrl is empty or the download fails, Universal Image Loader has nothing to put in the view, so the ImageView's drawable stays null. BookCommentAdapter's convert does the same for every list row. The library already has the fix: DisplayImageOptions with showImageForEmptyUri and showImageOnFail, both set to R.drawable.user_img_gg. That is cleaner than checking the URL myself before the call, and it also covers failed loads. In the activity I build the options locally, since it runs once. In the adapter I keep them as a field so convert doesn't rebuild them for every row.

For testing, the CommentsTest comment flow should assert that headportrait has a non-null drawable in the first list row and in the detail activity. That shows a fallback is shown when there is no real avatar.